The update-version protocol classes, which handle the check-update request and response, no longer build against the shared message interface. That interface now expects marshall/unmarshall for encoding and decoding, and getMax/getMin for the service and message identifiers. These classes still use the older method names, so the update check cannot compile and cannot run. They should implement the current interface, keeping their wire format and identifiers unchanged.

Both nested classes in UpdateVersionProtocol override marshal, unmarshal, getServiceType and getMessageType. Because of @Override, they stop compiling once the base interface exposes marshall, unmarshall, getMax and getMin. Other protocol classes in the project are being renamed to that same vocabulary. The request marshals currentVersion and extendInfo and leaves unmarshall empty. The response does the reverse: it pops result, then currentVersion, and so on. The getters return serviceId (or serviceType in the response) and messageId. I keep all of those bodies exactly as they are and rename only the signatures, so the byte order and ids on the wire stay the same.

I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in use and break the @Override checks, so I don't. The dispatch code in UpdateVersionCoreImpl compares the ids in onReceive and onError, and it has to switch to getMax/getMin in step. Anything else that calls the old names still needs checking. A test should marshall a CheckUpdateRequest and confirm the payload is unchanged. It should unmarshall a known response buffer, and it should check that getMax/getMin return the service and message ids that onReceive matches against.